Several helpers in the central config class fail under ordinary conditions. If writing component settings or removing a plugin alias fails partway, the bulk entry transaction that was opened is never closed. Plugin lookups with a blank (non-null) set name use a different setting-name prefix from the one registration wrote, so nothing is found. Asking for a missing component's GUID throws instead of returning null. Location values without a reference key can leave a null key in the map. Config file paths given as relative paths or through relative symlinks resolve to the wrong place. All of these should behave correctly.

Two methods share the same transaction problem: the settings writer and the plugin-alias removal. Each calls `context.beginBulkEntryTransaction()`, does several deletes and creates, then calls `endBulkEntryTransaction(1)`. If any step throws, the end call is never reached and the bulk transaction stays open on the context. I plan to wrap the work between begin and end in a try block. On any exception it calls `endBulkEntryTransaction(2)`, which I take to be the rollback action, and then rethrows. The commit call stays after the try, so the success path is unchanged. Rethrowing the caught `Exception` should compile through Java's precise rethrow, because the body probably throws only what the methods already declare. I still need to confirm that against the signatures. A try/finally would not work here, because the end action must differ between success and failure.

In the map builder, a `pathelement.type.location` setting with no reference key takes whatever is stored under the null key and re-puts it keyed by its own value. When nothing is stored there, the existing comment admits this puts null mapped to null. That null entry then leaks to callers. I will re-key only when `existingKey` is non-null, and keep the removal of the null key and the put of `val` as they are.

The plugin lookup builds its prefix with `StringUtils.isBlank(pluginSetName)`. Registration, according to the comment, prefixes for any non-null set name, so an empty set name is written as ".def." and a whitespace one as " .def.", but both are looked up as "def.". To match the writer, I will switch the check to `pluginSetName == null`. The other option, making registration treat blanks as null, would orphan settings that are already stored. It is better for the reader to follow the writer.

`getComponentGUID` dereferences the result of `getActiveComponent`, which can probably return null when the component does not exist. Adding a null guard makes it return null, as its comment describes for the missing-value case. The settings writer reads the component again after commit and may rely on this method. Returning null here is friendlier than throwing a NullPointerException.

In the symlink resolver there are two issues. First, `new File(path)` on a relative path ends the parent walk early, so the root-based rebuild is wrong. Calling `getAbsoluteFile()` first fixes that. Second, `Files.readSymbolicLink` returns the target as it is written. A relative target such as "../data" then replaces the whole absolute prefix and yields a relative, wrong path. I will resolve the target against the path built so far with `Paths.get(actualPath.toString()).resolve(...)`. Absolute targets come out of `resolve` unchanged, so the existing /opt to /data example still holds. I need to check that `actualPath` holds the link's directory at that point and not the link itself, because that is what the updated comments claim. The javadoc and inline comments need to say the target is resolved against the link's directory.

Tests should pin down several behaviours. A failure injected mid-write should lead to a rollback call and no commit, and the exception should propagate. A location setting without a key and without a prior null entry should produce no null key in the map. A lookup with an empty-string set name should find settings written under that set name. `getComponentGUID` should return null for an unknown component. Path resolution should work for a relative input path, for an absolute symlink target, and for a relative symlink target.